Approximate sampling PCA fails or misbehaves when the sampling rate asks for more pixels than carry weight, for example SAMPLINGRATE=1 on a movie where only the inner pixels have weight. It should sample just the weighted pixels and still produce the usual output.

Today both ReadSample and SamplingPCA compute how many pixels to draw from the sampling rate alone, as width×height×rate rounded. Each draw goes through pick_with_probability, an inverse cumulative lookup that returns -1 when the draw lies beyond the summed weights. Zero-weight pixels, such as the border, are never picked. So once the weighted pixels run out, or a draw lands past a total that rounding has made too small, the lookup yields -1. A rate of 1 guarantees more requests than weighted pixels. I cap number_of_pixels at probabilities.cardinality() in both places, which I expect counts the non-zero entries.

Capping alone does not cover the rounding gap. In both lookups I also track the last index with positive weight and return it when the draw overshoots, so -1 remains only when no weight is left. I update the doc comments to match. In the test I add a third node on the rank-2 movie with EXACT=false and SAMPLINGRATE=1. Its comment notes that this is more pixels than the 36 inner, weighted ones. The test asserts that this node still gives 20 rows on its first output.